Several local names across the codebase are misleading or break Java conventions. In the promo dialog, the Picasso target for the button is called `BTarget`, with a capital letter and an unclear meaning. These names should be renamed to say what they hold, so readers aren't misled, without changing behaviour.

In PromoDialog, the anonymous Picasso `Target` that paints the get-button background is held in a local called `BTarget`. The capital first letter makes it look like a type, and the "B" is unclear. It is used in three places. It is declared, then stored as the button's tag so that Picasso's weak reference doesn't let it be collected, and then passed to `into`. I'll rename it to `buttonTarget` in all three places. The comment about Picasso holding targets weakly still holds, and the tag keeps the target alive just as before.

This fits a wider cleanup of misleading names. Examples are `firstRightPipe`, which is actually the left pipe, `DEFAULT_GAME_URL`, which is actually a package name, and `complete`/`checks`, which are really move counts. Renaming is safer here than restructuring because nothing about the logic changes. No test can see a local variable's name, so it's enough that the code compiles and the button image still loads.